The frame-duration arrays for the sprite animations in the Home live wallpaper service have meaningless names. There are `temp` for the light cycle, `temp1` for the bell and another `temp` in the Ganpati animation. The flower spawn delay is a local variable carrying an `m` member prefix. A reader has to trace each variable to its `animate` call or `TimerHandler` to learn what it holds. The names should say what each value is (the frame durations for each animation, or the spawn delay), and behaviour must stay exactly the same. This is a readability cleanup only.

Three methods use throwaway names for values that carry meaning. Where the light sprite is set up, a `long[] temp` of four 10000 ms durations goes to `lightSprite.animate(temp, 0, 3, true)`. A few lines later, `temp1` holds sixteen 100 ms durations for `bellSprite.animate(temp1, 0, 15, true)`. In `ganpatiAnimation`, another `temp` holds twelve 1000 ms durations for a non-looping `animate`. In `createFlowersSpawnTimeHandler`, the local `float mEffectSpawnDelay = 0.5f` uses the `m` prefix, which usually marks a field, so a reader may go looking for a member that does not exist. Nothing is broken. The names just hide intent, and the numbered `temp1` suggests it was only named to avoid clashing with `temp`.

I'll rename each local after its role: `lightFrameDurations`, `bellFrameDurations`, `frameDurations` inside `ganpatiAnimation` (the method name already gives the sprite), and `spawnDelay`. I considered pulling these arrays and the delay out into static constants. That would be a bigger change and would separate the values from the comments that explain them, such as the 40 s light cycle and the 1.6 s bell loop. Keeping them as locals next to their calls keeps the edit small and the comments accurate. Every value, index range and loop flag stays the same.

All the renamed variables are method-local, so nothing outside these methods refers to them and no other file needs touching. I still need to check that `lightFrameDurations` and `bellFrameDurations` don't collide with any other locals in the same method, since both sit in one scope. There is no new behaviour for a test to pin down. A successful compile and the same animation timing on a device are enough to confirm the rename is behaviour-neutral.